The dark mode switch element styles its dark, light and system buttons by building a typeface from each button's font face and weight every time it binds. Rebinding or showing several switches probably creates duplicate typeface objects for fonts that are already loaded. It may also make the switch behave differently from other elements that reuse fonts. The buttons should use the shared font lookup, so that the same face and weight always give the same typeface and nothing extra is allocated per bind.

Right now the controller styles each of the three buttons, darkButton, lightButton and systemButton, from its own textInfo. It sets color through FEColor.resolve, size in dip, alignment through TextViewHelper.parseAlignment, and the typeface through FontsHelper.createTypeface(face, weight). The name suggests a fresh build on every call, so every bind probably makes three new typeface objects even when all three buttons share a face. The better fix is the lookup counterpart, FontsHelper.getTypeface, with the same two arguments. I expect it to hand back a reused instance for a given face and weight. I prefer that to caching typefaces in controller fields. Font handling should stay in one helper, and a per-controller cache would not help when several switches exist.

Before swapping I still need to read getTypeface itself. I want to confirm it takes the same face and weight types, and that it falls back the same way for an unknown face or an odd weight. Otherwise a button could silently lose its font. I also need to check whether createTypeface still has callers elsewhere, or whether this controller was the last one. A test should bind the switch twice with identical textInfo and assert that each button gets the same Typeface instance both times. It should also check that a different weight still yields a distinct typeface.